When a video is picked from the course list, the player is set up with a bare 0 as its screen mode. That hides the intent and couples the call to an internal number that could change. The selected video should visibly open in the player's normal, non-fullscreen mode.

In the item click handler, when the callback is a SchoolRoomDetailActivity.VideoSelectCallback, I set the activity's articleId and then call jzVideo.setUp with the URLs, the title, a literal 0 and JZMediaExo. That third argument is the screen mode, and 0 is probably the value the player library gives its normal, in-page mode. So behaviour is likely fine today, but a reader can't tell what 0 means, and a library update that renumbers the screen states would quietly break it.

I'll pass Jzvd.SCREEN_NORMAL instead and import cn.jzvd.Jzvd. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library. If SCREEN_NORMAL is indeed 0, nothing changes at runtime. The thumbnail scale type and the Glide cover loading stay as they are. Other setUp calls with bare numbers elsewhere probably need the same look. A check that a selected video starts in the inline player, not fullscreen, would pin this down.